The Challenge model's field names don't match what they hold. The challenge's server id is stored in `points`, its point value in `goal`, the `isAvailable` flag in `completed`, and the image URL in `status`. Every caller has to remember this mapping. That has already produced confusing code: redeem and join requests send `getPoints()` as the id, the profile screen checks `getGoal()` before showing progress, and the icon loads from `getStatus()`. Each piece of data should be reachable under a name that says what it is, so the code stays readable and the mapping isn't misused. Behaviour should stay the same.

Right now `ResponseParser` fills `Challenge` like this: the JSON "id" goes into `setPoints`, "points" into `setGoal`, "isAvailable" into `setCompleted`, and "imageUrl" into `setStatus`. Every consumer then reads through those misleading names. `ChallengesActivity` passes `challenge.getPoints()` as the id to `redeemChallenge` and `joinChallenge`, and its `reloadChallenges(newPoints)` is really a join. `PendingRedemptionsFragment` uses `getStatus()` as an image URL and `getGoal()` as the prize points. `ProfileFragment` uses `getStatus()` as an image URL too, and checks `getGoal()` before computing progress. The data is correct. Only the names are wrong, so the job is a pure rename.

I'll give the model honest fields: `id`, `points`, `available`, and `imageUrl`, with matching getters and setters. One option would be to keep the old accessors as aliases, but that just keeps the confusion alive. Another would be to leave `points` alone and only add `id`, but then `points` would still hold the id, which is backwards. The tricky part is that the name `points` survives but changes meaning: it moves from the id to the prize value. So every existing `getPoints()` and `setPoints()` call has to be checked individually, not just updated by search-and-replace. Otherwise a call site could end up silently sending the point value to the API instead of the id.

For `Parcelable`, I'll keep the write and read order exactly as it is: int, string, string, int, float, byte, byte, string, long. Only the field each slot maps to changes, so the first int becomes `id` and the second becomes `points`. This keeps the wire layout unchanged, and `writeToParcel` and the `Parcel` constructor stay symmetric. The `redeemDate` handling with -1 meaning null stays as it is. I also need to check that `isProgressFull`, `findActive`, and anything else in the class that isn't changing don't refer to the old names.

Callers to update: the parser setters; `ChallengesActivity`, where I'll rename `activateRequest`/`activateChallenge` to `redeemRequest`/`redeemChallenge` and `reloadChallenges` to `joinChallenge(challengeId)` so the names match the API calls; `PendingRedemptionsFragment`; and `ProfileFragment`. `ChallengeRedeemClickListener` has a stray `challenge.getPoints()` call with an unused result, plus unused locals, all of which can go. It then just calls `redeemChallenge`. A test should parse a sample JSON and check that the id, points, available flag, and image URL land on the right getters. It should also round-trip a `Challenge` through a `Parcel`, including a null `redeemDate`, and compare every field.